The HTTP request class exposes its asynchronous call under the unclear name `execute2`, and the video room session calls it under that name. The method should read simply as `execute`, so the API is clearer and call sites stop carrying an odd numeric suffix.

In `VideoRoomSession`, three places fire HTTP requests through `HttpRequest.execute2` with a response callback. One is the repeating runnable that reposts or cancels itself based on the response code. One is the system settings fetch that parses `SystemSettings` from the body and fills the TURN username and password arrays. The third is the case POST that calls `listener.onStart()` on a 200. The suffix "2" hints at an earlier or alternate variant, but nothing requires it. The method just runs an `AsyncTask` and hands back a `Response`. I'm renaming it to `execute` in `HttpRequest` instead of adding a forwarding alias. An alias would keep two names for the same behaviour.

This is a pure rename. The callback bodies, the status checks and the runnable capture stay as they are. Because the old name goes away, every other caller of `execute2` across the project still needs a look and an update, or the build breaks. I should also check that `HttpRequest` has no other `execute` overload that the new name could clash with or become ambiguous against. Compiling is the main check. A test only needs to confirm that `execute` still delivers the code and body to the callback.